Each DFU screen sets its own "OTA in progress" field on OtaState: active, isOtaRunning, inProgress, while the upgrade dialog checks otaRunning. A running upgrade therefore isn't seen by the dialog check, and the prompt can reappear mid-transfer. All screens and the dialog need to share one signal.

Right now SydDfuActivity sets OtaState.active to true in onCreate and false in onDestroy. ApolloDfuActivity uses the same active field. OfficialDfuActivity uses isOtaRunning, QingChengDfuActivity uses inProgress, and UpgradeDialogManager reads and writes otaRunning. These are probably separate booleans. If so, the dialog manager only sees the value it set itself when it launched a DFU screen. Nothing in the lines shown ever clears otaRunning, so the dialog may stay suppressed after the screen closes. It also stays blind to screens started some other way. I'm not adding another guard. I'm folding everything onto one field, otaInProgress, so the activity lifecycle owns the flag and the dialog just reads it.

In this file that means renaming both the set in onCreate and the clear in onDestroy. The other activities and UpgradeDialogManager move to the same name. The OtaState definition and any remaining readers of the old names still need a check. The one-shot pendingDfu flag in OfficialDfuActivity is a separate concern and should not be merged with otaInProgress. A test should open and destroy a DFU screen and confirm the dialog is suppressed while it's alive and allowed again afterwards.